The purchases UI test's search step passes without checking anything. After typing "Beta" it waits for "PO-000001" to vanish, but that row is off-screen and never composed, so the wait succeeds at once. The test should really prove that the Beta filter removes a visible non-matching row.

Right now the test types "Beta" into the field with a set-text action. It then waits up to 15 seconds for no node with text "PO-000001" to exist, and asserts that "PO-000003" is present. The catch is that PO-000001 sits below the fold in a lazily composed list. No semantics node for it ever exists, so the waitUntil condition is true before the filtered response comes back. The step then checks nothing about filtering. PO-000003 being present could simply be the unfiltered list.

I'll switch the watched row to PO-000002, which is on screen before the search. I'll also assert it exists before typing, so the disappearance means something. Scrolling to PO-000001 first is another option, but it adds fragility with no gain. The test should pin down that a visible non-Beta row goes away and PO-000003 stays. The clear-button and later filter steps need no change.